If Play Services are missing or outdated when the player screen opens and then become available, for instance after the user takes the prompted update, the player crashes on the next pause or resume. After such an update, casting should simply start working.

Right now onCreate fetches the session manager from CastContext only when isPlayServicesAvailable() is true, and otherwise leaves sessionManager null. onPause and onResume run the same availability check again and then use sessionManager without looking at it. The old comment assumed that repeating the check kept them safe. It does not when the answer changes between create and resume. Play Services can arrive after create, and then both methods dereference null.

The fix is to fetch the session manager again in onResume whenever services are available, so it is set up late instead of staying null. In onPause I also check for null, because a pause can come before any resume has found the services. Making onCreate rebuild the activity would be heavier and would still miss the update case. The test should start the activity without Play Services, install them, cycle pause and resume, and check that the listener is registered on the shared session manager.